In the exam coach chat, a student's follow-up message after the coach's first reply does not carry the earlier conversation, so the coach may lose track of which question was being discussed. Follow-ups should go with the chat so far, so the coach keeps talking about the same question.

The coach's first reply is built around the graded question, which the test checks by the reply starting with "السؤال 3: نلت 10 من 20". When the student sends another message through coach.send, it probably goes to the model on its own, without the earlier turns, so the answer can drift from that question. The fix is to send the whole chat so far with each follow-up. I prefer this to re-injecting only the question context, because then the student's own earlier words and the coach's reply also stay in context. Messages marked localOnly probably should not be sent. A chat reopened from its saved coach_ file should build the same history from its saved turns.

The test should send a follow-up after the first exchange and wait until coach.messages has 4 entries and isSending() is false. It should then check that the reply at index 3 also starts with "السؤال 3: نلت 10 من 20", which shows the fake model saw the earlier turns.